On the course certificate screen, tapping the certificate row opens the certificate viewer even when no certificate is offered, as long as the device is online. A failed certificate load also shows the coaching-report error message. The viewer should open only when a certificate can be viewed, and the error should name the certificate.

In CertificateActivity, the click listener shows the no-internet toast when there is no connection. Otherwise it always starts ViewCertificateActivity with mode "c". It ignores what id_result1_disp currently says. That text view probably shows the label_view string only when a certificate is available, and something else otherwise. So gating on that text is the smallest fix. It reuses state the screen already shows instead of adding a new field. When the text is anything other than label_view, the tap should do nothing. The offline check still comes first. Separately, onPostExecute uses error_loading_coaching_report when error == 1. That message was probably copied from the coaching screen. It should use error_loading_certificate, which likely still needs to be defined in the string resources.

A test should pin down three things. Tapping the row for a completed course starts the viewer with mode "c". Tapping while the label is not label_view starts nothing. A load failure shows the certificate error toast.